When a door sensor (a code starting with 1A) is added from the security add screen and then added a second time, the screen gives no feedback. It should instead say the device is already added and stay open, as the other add screens do. The same silence probably hits wrong-password, no-record and general failure answers from the server on this screen. Users need these messages to understand why an add did not go through.

In `AddModel`, the server's answer to an add request is dispatched by result code. Code 109 goes to `resultPwdError`, 108 and 111 to `resultNoRecord`, 110 to `resultAdded`, and 616 and everything else to `resultFail`. Each branch notifies only `addDeviceListener` and `addSingleDeviceListener`. The security add screen, `AddSafeDeviceActivity`, listens through `addSafeDeviceListener`, so none of these outcomes reaches it. A second add of the same sensor comes back as 110 and nothing is shown. The screen neither finishes nor explains anything.

The fix is to also call `addSafeDeviceListener` with the same `mDetail` in each branch, next to the existing two listeners. I could make the safe screen register as one of the other listener kinds instead, but those interfaces belong to other screens. The safe listener already exists, so forwarding to it keeps the dispatch in one place. The safe-callback handlers probably already exist on the activity, since the listener type declares them, but it is worth checking that its `resultAdded` shows the `o_tip_device_is_added` toast. All three listeners are nullable and called with `?.`, so whichever screen is not attached is simply skipped.

The test goes in `AddDeviceActivityTest`. It first loads the account's rooms and devices through the existing add screen. It then opens the safe screen with sn "1A525400000031" and waits for "Gateway" in the title. It checks that exactly one visible "Add" appears, taps it, and waits for the screen to finish. Then it opens the screen again and taps Add. It should assert that the latest toast is the already-added text and that the screen is not finishing.